After saving an enhancement file under a new name, the log's "file generated" message and the recent-files menu point to the wrong file rather than the one just written. Both should name the newly saved file, so the log is accurate and reopening from the recent-files menu opens what the user actually saved.

In this save branch, the controller clears the pending changes, repaints the save button and writes the MSG_FILE_GENERATED log line. It then swaps oldFile for newFile in oEnhFileHolder, notifies observers with REPLACE_ENHANCEMENT_FILE and adds a file to the recent-files menu. The log text and the menu entry both use oFile, while the holder is updated to newFile. That probably leaves the log and the menu naming a file other than the one just written. The holder update already shows that newFile is the file that counts from here on.

The simplest fix is to use newFile in both places rather than reassigning oFile, whose wider role in the method I still need to check. The same file also starts importing BrowserLauncher for opening help pages, and I'll wire that up alongside. A test should save an enhancement under a new name and check two things: the log line ends with the new path, and the top recent-files entry is that new path, not the old name.